The deferrable-triggers property on StateData is still typed with the older ElementRef type. The rest of the model, including the generic getCollectionProperty and getListProperty accessors, works with ElementReference. Code that gets or sets deferrable triggers therefore has to deal with two reference types for the same list. Please make StateData's deferrable-triggers field, its getters and setters, and its loading code use ElementReference throughout. The behaviour must stay as it is: the public getter never returns null, lazy creation fires no change event, and loading a state without triggers still clears the property.

StateData keeps its deferrable triggers in a field typed ElementRef. The one- and two-argument setDeferrableTriggers, getDeferrableTriggers and the protected getOrCreateDeferrableTriggers all use that type. The getter goes through getOrCreateDeferrableTriggers(true), which on first read stores an empty ElementList3 with fire set to false, so reading the property never registers as a model change. When loading, readChildren returning null leads to setDeferrableTriggers((ElementRef) null). The generic accessors elsewhere are declared to return ElementReference, and their local result variables are being moved to ElementReference in the same sweep. The remaining mismatch is StateData's own signatures.

I am going to retype the field, both setters, the old-value local in the two-argument setter, both getters and the null cast in the loader to ElementReference. I am not adding an overload or an adapter that converts between the two types, because that would keep both types alive in this class. The null cast stays in place and only changes its type. It is probably there to pick the single-argument overload at the call site, so dropping it could make the call ambiguous or pick a different method. I need to check that ElementList3 can be assigned to ElementReference, since the lazy path stores one in the field. I also need to check that the listener attach and detach code in the setter compiles against the new type. Any subclass that overrides getOrCreateDeferrableTriggers or the setters must change its signature too. The same goes for callers that hold the result in an ElementRef variable.

A test should pin down several things. getDeferrableTriggers returns a non-null empty list on a fresh StateData and fires no change event. getCollectionProperty for deferrable triggers returns the same instance. Replacing the list detaches the old one. Loading an element with no deferrable triggers leaves the stored value null until the next read creates the empty list.